The ELD connect setting dialog misbehaves in three ways. After one confirmed save, a later cancel still pushes the field's text to the listener. When the field is already full, typed or pasted text can still get in, or the input step can fail. And on some device languages, such as Turkish, plain ASCII IDs with an "i" are rejected as invalid. All three should be fixed.

In onDialogClosed the field text goes to preferenceListener.onPreferenceChange whenever mSaveBoolean is true, but nothing ever clears the flag. Once one OK has been accepted, every later close, including a cancel, re-sends the text. Clearing mSaveBoolean right after that check means each save needs its own OK. In the length filter, the plusKeep <= 0 branch means there is no room left, yet it returns source.subSequence(start, source.length()-1+start). That keeps all but one character when start is 0, and it can run past the end of source when start is greater than 1. Returning an empty string rejects the insertion, which is what a full field should do. I'd rather do that than adjust the indices.

check_valid_auth_string upper-cases with the default locale. Under Turkish, "i" becomes a dotted capital I that falls outside the allowed class, so a valid string fails. Passing Locale.US keeps the mapping ASCII. Tests should cover OK then cancel (no second callback), insertion into a full field (text unchanged), and lowercase "i" validating under a Turkish default locale.